The account screens come up empty. When the phone log-in page is opened with its loaded page data, or when someone opens log in, register, change password, change user name, manage account or user info, the activity shows a blank content area. Each of these should show its form or list, so users can log in, register, manage their account and log out.

BaseActivity builds its content from the launching intent. It checks extras one by one, sets page to a matching view, and adds page to the content layout with MATCH_PARENT in both directions only if it is not null. Nothing handles the "WsUserLogin" extra that the phone log-in page load puts on the intent, and the account activities (LoginActivity, RegActivity, ChangePasswordActivity, ChangeUsernameActivity, ManageAccountActivity, UserInfoActivity) are subclasses that build no page of their own and count on BaseActivity to build their page. So page stays null and nothing gets drawn.

I want to keep the same flow and add more checks before the null test. For "WsUserLogin" I build a WeShopLoginView and call setData(this), the same call the task uses when it embeds the view itself. For the account screens I test the activity's own class with instanceof, not an extra, because they are launched by class. Each view gets the typed activity and this as context. Later checks overwrite page, so the order matters only if two match, which probably doesn't happen. A test should open each screen from the home grid and from the manage-account list, check that the expected text and fields appear, and drive log in and register to the server.